After the user deletes the ad-message row in the market message list, its unread state persists. The row is gone, but the ad content is still counted as unread, so unread indicators can stay lit. Deletion should also mark the ad messages read. Separately, the rebuilt ad row should be labelled "广告消息" rather than just "广告".

In the delete-button branch of onClick, the current code clears the row with notifyIsRead(null), deletes all ad content for currentUserId, dismisses the dialog, and calls setDisplayAdviewsItem(currentUserId, false) so initData won't rebuild the row. Nothing touches the read state that mAdvertiseSetting keeps, so an unread marker for the user's ads probably remains and can still drive badges elsewhere. I'll add mAdvertiseSetting.readMessage(currentUserId) right after the display flag is reset, and update the comment to say both flags are reset. Other spots that read that unread state still need a look to confirm they pick up the change without a refresh.

In the branch where initData rebuilds the row from a session date, the label is "广告", and I'll change it to "广告消息". A test should check that after deletion the user's ads count as read and the row is not rebuilt, and that a rebuilt row shows the new label and read=true.